The payment record create/edit screen (RecordCreateActivity) no longer fits the shared date helpers that the other contract screens now use. The contract create screen already formats dates by passing DateUtils.formatDate a millisecond string, and the normalized "today" default is now read as a date value whose milliseconds are taken from it. This screen still passes raw longs and treats normalization as a long. It should show and store pay dates and custom date fields exactly as before, with today as the default for empty date fields, so it matches the rest of the module and builds again.

Right now RecordCreateActivity hands longs straight to DateUtils.formatDate in five places: the pay date when the view is set up, the pay date in fillRecordData, each custom date field's content both when it is built and when it is filled, and the pay date chosen in onTimePicked. It also assigns the result of DateUtils.normalizeDate(System.currentTimeMillis()) directly to long fields. One is bean.customDate, which gets today when it is 0. The other is the fallback time used when a stored valueDate fails to parse. The sibling screens already use the other form. ContractCreateActivity formats with formatDate(String.valueOf(...)) and is moving its normalizeDate calls to .getTime(). So the shared helper probably now takes a millisecond string and returns a date object from normalization, and this screen is the one left out of step.

I'll follow the same pattern here. Every formatDate call gets String.valueOf of the long it already uses. Every normalizeDate result gets .getTime() so the long fields keep holding milliseconds. I could add long overloads back into DateUtils instead. That would leave two ways to format the same value, while the other screens are converging on the string form, so I'd rather change the call sites. The stored data does not change: record.payDate and customDate stay longs, and onTimePicked still writes the picked time to record.payDate unchanged.

The edge case worth checking is zero. If valueDate is empty, time is 0L, and String.valueOf turns that into "0". The old long path formatted 0 as well. What the string version of formatDate does with "0" still needs a look in DateUtils. RecordDetailActivity's comment says a missing or unparsable value shows as empty there, but that screen passes valueDate straight in rather than "0". The same question applies to record.payDate if a new record starts with it unset. The normalized default should still be midnight-style milliseconds, not the raw current time, so the values sent to the server stay the same.

A test should set up a record with a known payDate and check that payDateItem shows the expected formatted date. It should check that a custom date field with customDate 0 ends up holding today's normalized milliseconds. It should check that a non-numeric valueDate falls back to that same value. Finally, calling onTimePicked should update both the displayed text and record.payDate to the picked millisecond value.